In the logger's initialization method, the boolean that holds the result of creating the log file is named `rv`. That name does not say what it records, so the method is harder to read. The variable should be renamed to describe its meaning. Behaviour must not change.

The init routine builds a timestamped `.log` file under the given path. If the file does not already exist, it calls `createNewFile()` and stores the result in `rv`. On an IOException it returns false. Otherwise it sets `mInitialized` when `rv` is true or the file exists, and returns `rv`. The name `rv` reads as a generic "return value". It hides that the flag means "this call created the file", so a reader has to trace it to see why the method can return false even after initialization succeeds on an existing file.

I'm only renaming it to `created`, in every place it is used. I'm not changing whether the method returns success or creation, because that would change what callers see. No other file can rely on this name, since it is a local variable in this method. No new test is needed beyond checking that the current return and `mInitialized` behaviour still holds.